The session replay manager calls Kotlin runtime helpers under short, unclear member names such as Intrinsics.v, Intrinsics.c, Unit.a and EmptyList.b, and it has no imports saying which Intrinsics, Unit or EmptyList it means. That makes the null checks, the equality test and the unit results hard to read. It also ties the file to whatever happens to carry those short names. The file should use the real Kotlin runtime API by its public names, so it reads clearly and builds against the standard library. It should behave exactly as it does today.

The manager leans on Kotlin runtime helpers at several points. It null-checks newConfig while applying a configuration response, null-checks the event in handle, and null-checks sessionId before the monitor task is queued. In the old-session cleanup it compares each running id with currentId through Intrinsics.c. It returns Unit.a as the success marker after marking finalized sessions OFFLINE and after restarting a session, and it seeds deleteAllSessions with EmptyList.b. None of these names says what it does. There are also no imports for kotlin.Unit, kotlin.collections.EmptyList or kotlin.jvm.internal.Intrinsics, so these references probably resolve to local look-alikes or fail to build. I still need to check which.

The fix is to import the three runtime classes and use their public members. Intrinsics.checkNotNullParameter replaces v, Intrinsics.areEqual replaces c, and Unit.INSTANCE and EmptyList.INSTANCE replace a and b. Another option the code suggests is to keep a small helper class in this package that exposes the short names. I am rejecting it because it copies the runtime without adding anything and keeps the meaning hidden. The other changed files make the same move: the uploader drops Checks.checkParameterNotNull and Checks.checkExpressionNotNull for the Intrinsics equivalents, and the Compose files switch to Composer, Modifier, Function0 and Function1. Doing the same here keeps the code consistent.

Behaviour must not change. areEqual does a null-safe equals, so the filter still keeps every id that differs from currentId, including when currentId is null. The live recording is still never finalized. Unit.INSTANCE is non-null, so the success branch still yields a result. The path where a null id list leaves the result null, counting as neither success nor error, stays as it is. checkNotNullParameter still throws for a null newConfig, event or sessionId before any work is queued.

Other code may still reach the short-named helpers, since more files change than the ones I have open. Before deleting anything local I need to look for remaining users. Java also has to be able to reach EmptyList.INSTANCE from this package, which I should confirm against the kotlin-stdlib version on the classpath.

A test should first show that the file compiles against the standard Kotlin runtime. Beyond that, handle with a null event should throw, and the config path with a null string should throw. The cleanup should mark every running session except the current one OFFLINE and report success. deleteAllSessions should still start from an empty list, with its existing behaviour around the cursor.